The deferred deeplink callback reaches into an anonymous-looking class, MainThreadObservable$1, and a generic `handler` field to push the deeplink onto the main thread. That is hard to read and brittle. I want the main-thread dispatch of a deferred deeplink to go through a clearly named, readable task with the same behavior.

Today, on a successful getDeferredDeeplink response, the callback logs the body and then posts `new MainThreadObservable$1(observable, body)` to `observable.handler`. A `$1` name reads like a synthetic inner class. Referencing it from another package ties this code to a name that says nothing about its purpose and can shift if MainThreadObservable is edited. I plan to give that runnable a real name, DeeplinkDispatchTask, in the component package. I'll also rename the field to `mainHandler` so it is clear that work is posted to the main looper. I'm not inlining a lambda here, because the dispatch logic belongs with MainThreadObservable and may have other callers.

In MainThreadObservable, the field needs renaming, and the new task class must keep the same constructor shape (observable, body) and run body. Any other users of `handler` or the `$1` class probably need updating too, so I'll search for them. A test should check that a successful response posts exactly one task to the main handler and that the task delivers the same body to observers.